The start screen builds its coroutine scope and launches its splash-dismissal work through the unclear names `q1.b()`, `u0.c()` and `u0.b()`. Nobody can tell which job or dispatchers the screen relies on. It should use plainly named kotlinx.coroutines job and dispatcher APIs, with unchanged behaviour.

In `init()`, StartActivity keeps the splash visible while `keepSplash` is true. It creates `coroutineScope` from `q1.b() + u0.c()`, then launches with `u0.b()` a block that sets `readyToProceed` and flips `keepSplash` from true to false. The imports of `q1` and `u0` tell me nothing about what they return. From how they are used, I read them as probably a supervisor job, the main dispatcher and the IO dispatcher. I can't confirm that from the names alone, so it is an inference.

I'll swap in `SupervisorJob()`, `Dispatchers.Main` and `Dispatchers.IO` and import them by name. I'm not restructuring the code, for example by moving to `lifecycleScope`, because the activity already cancels this scope itself. Changing that lifecycle is a separate decision.

A check should confirm two things. The splash condition must still drop to false after `init()`, and `readyToProceed` must still end up true. I also need to look for any other uses of `q1` or `u0` elsewhere in the project.